After a successful score save on the baseball update screen, the hits, runs, wickets and undo buttons are re-enabled and recoloured twice: once inline and again by the shared helper. The re-enable should happen in one place only, the same way in every sibling activity, so that the look cannot drift between paths.

When the save response has statusCode 200 and statusValue "success", the callback calls fetchMatchState(). It then enables _hits, _runs, _wickets and _undoAction and resets their backgrounds to #5549E0, R.color.green and R.color.red_solid. Right after that if block, enableStrokeButtons() runs on every response path. So the success path does the work twice, and the copies can drift apart. Before I drop the inline block I need to check that enableStrokeButtons() enables the same four views and applies the same three colours. If it misses any of them, dropping the block would leave a button greyed out after a good save.

I keep the helper call rather than the inline block because the inline code only runs on success. The helper also covers non-200 or non-success replies, so those paths stay unlocked. The sibling baseball and basketball activities need the same cleanup. UpdateD107BasketballActivity needs its own enableScoreButtons() for both onResponse and onFailure. Removing the colour calls may leave the Color import unused, which I should check. A test should confirm that after a successful save, and after a failed status, all four buttons are enabled with the expected backgrounds.